The local HTTP probe in YggCheckup closes its socket in two places, once after reading the head and again in the catch block. The close should happen in exactly one spot so that every exit path releases the socket, and future edits cannot leave it open.

Right now the probe in YggCheckup reads from the socket into buf until it sees a blank line or the buffer passes 8192 characters. It then calls sock.close() inside its own swallowing try, parses the status line, and builds the result string. The catch block repeats the close before returning the FAIL message. That works today, but the close logic is duplicated. A failure thrown after the first close, or a new early return, would rely on whoever edits the code remembering both spots. I am moving the close into a finally block and keeping the swallowed exception there. The expression value still comes from the try or the catch, because a finally in Kotlin does not change the result.

One edge case is when parsing the head throws. In that case the finally runs anyway, so nothing is left open. I still need to check that sock is declared outside the try so that finally can see it. It already is, since the old catch block uses it.

A test should check two things. A successful probe still reports the status line and timing, and a failure still returns "FAIL …" with the socket closed.

The other edits I'm making are housekeeping only. One moves a misplaced KDoc onto Answer, one reorders an import, and one keeps a single KeyStore instance in AppStartTest.